The color helpers in AssetFiles still read theme colors straight off CacheManager, through getters such as getAccentColor, getPrimaryTextColor and getTertiaryColor. The cache now keeps program and theme data behind its programCache. Accent, primary text, secondary text, secondary accent and tertiary colors should come from the program's cached theme, so screens keep following the program's branding. Each helper should still fall back to grey when no color resolves.

Each helper in AssetFiles hands a color value from CacheManager.Companion.getInstance() to ColorUtils.resolveColor, with R.color.grey as the fallback and the given context. The colors come from flat getters on the cache manager. Other code now uses the newer cache API too: ProgramDataHelper moves from saveProfileDate to saveFeedItem. So I want these helpers to read from programCache instead. Accent maps to getThemeColor. Primary and secondary text map to getResolvedPrimaryColor and getResolvedSecondaryColor. Secondary accent maps to getSecondaryColor. Tertiary has no direct counterpart, so I point it at getThemeColor as well. That makes it the same color as accent, which I should check with whoever owns the theme.

The resolveColor call and the grey fallback stay as they are, so a missing or empty value still gives grey. I go through programCache rather than adding pass-through getters on CacheManager, which would keep the old flat surface alive. I still need to check that programCache is a public property the Java here can reach, and to find any other callers of the old getters. A test should pin down each helper's source getter and the grey fallback when programCache returns nothing.